The main activity's public methods, which every home and meeting screen calls, have inconsistent names. The singleton accessor does not read as a getter. One existence check is misspelled ("Instanciated"). `hideMenu(boolean)` says nothing about which bar it controls, and the toast helper's name does not say that it takes a string resource. We want these methods to have clear, conventional names that are used the same way everywhere, with no change to what any screen does.

This fragment reaches the main activity only through its static singleton. `onCreateView` stores `ZjMainActivity.instance()` in `mActivity`. The view setup calls `refreshNet()` on the singleton before `refreshUI()`. Each of the book, join, manager and sponsor click branches, and the Settings item in the options popup, opens its fragment and then calls `hideMenu(true)`. Nothing here is broken. The problem is the activity's API naming, and every caller carries it. When the activity renames these methods, this file and its sibling home fragments (virtual MCU, cloud conference) have to move with it, and so do the sponsor, live-creation and watch-live screens.

I am doing a straight rename at every call site, not adding the new names next to the old ones as delegating wrappers. Wrappers would let the callers move over one at a time, but they would leave two names for the same thing, and the unclear old names would stay in use. The project compiles as a whole, so any caller I miss fails to build rather than failing at runtime. I keep every boolean argument exactly as it is today: `true` after opening a sub-screen here, `false` on the back paths elsewhere. I still need to check in the activity whether the new method treats that argument the same way the old `hideMenu` did, because the new name suggests the opposite sense. If the sense has flipped, the call sites have to change to match.

The other renames go through the same way. The misspelled instantiated check is corrected where it guards the keep-screen-on flag. The toast helper that takes a string resource gets its new name. A test should confirm that opening and closing each of these screens leaves the bottom bar in the same state as before. It should also confirm that the network refresh still runs before `refreshUI()`.